If the channel screen is closed before its channel list has been loaded into the view, closing it still saves whatever the view holds. That can overwrite the user's stored channel choice with nothing or with junk. Closing early should leave the stored channels untouched. Subscribers should still be told that the screen closed.

Right now `onDestroy` always calls `newsHomePresenter.insertCategoriesToDB(mChannelView.getMyChannelBeans())` and then posts `NewsTypeChange`. The view is only filled in `initChannelView`, through `mChannelView.init(myChannelBeans, moreChannelBeans)`. That call probably happens once the categories arrive, as it does on the video channel screen. Before that, the view's list is probably empty or unset. A user who backs out quickly would then have that state written over their saved channels.

I'll add a boolean that `initChannelView` sets right after `init`, and save in `onDestroy` only when it is true. I'd rather not test whether the list is empty. That would mix up "never shown" with a real list the user edited, and I'm not sure what the view returns before `init`. The event post stays unconditional so listeners behave as before. `Channel2Activity` gets the same guard around its `deleteAll` and insert loop. A test should close the screen before the data loads and check that nothing is saved while `NewsTypeChange` is still posted. It should also close the screen after the data loads and check that the view's list is saved.